The runnable that advances the launcher screen stores its mode in a field named `getActivity`, and the constructor takes it as `i`. Both names hide that the value picks which branch runs. The field and parameter should clearly read as a dispatch type, with no change in behaviour, so the class is easier to maintain.

LauncherTask holds a LauncherActivity and an int, and `run()` switches on that int. Per the comment, case 0 cancels pending delayed work through `activity.delayHandler` and opens the next screen only when adReceiver is set. Any other value opens the next screen unconditionally. The int is stored in `getActivity`, which reads like an accessor method and says nothing about its role. The constructor parameter `i` is no better. I'll rename both to `type`, matching the comment's own wording, and update the switch to read `this.type`. The field stays `public final int`, and the constructor's argument order and types stay the same.

Callers pass the value positionally, so they probably need no edits. The field is public, though, so I still need to search the project for any outside reads of `getActivity` and update them. Otherwise the build breaks. This is a pure rename, so existing behaviour tests are enough. At most, a test can check that type 0 without adReceiver does not navigate, and that type 1 does.